Storage permission checks are spread across many helper names that all do the same thing: withPhotoPermission, runWithStorageAccess, withStoragePermissionRetry, runWithStoragePermission, checkAndRun, ImageRotation.runWithActivity and others. That makes callers hard to read and easy to get wrong. Every caller should use one storage-permission entry point, and the redundant aliases should go away.

In the permission utilities, withPhotoPermission, runWithStorageAccess, withStoragePermissionRetry, checkPermissionThen and checkAndRun each forward to requestPermission(activity, launcher = block), the same as withStoragePermission. runWithStoragePermission does too, though it takes a Context and casts it to FragmentActivity. The ImageRotation object only wraps withStoragePermission, the top-level rotation functions and saveBitmapAsJpeg. The names differ only in wording. In this file, BatchButtonClickListener calls withPhotoPermission before it switches the "批量" UI into selection mode. I change that call to withStoragePermission. Behaviour stays the same, because both resolve to the same requestPermission call.

I standardise on withStoragePermission because it already exists and takes a FragmentActivity, which every caller has. Once no caller is left, the aliases can be deleted. Deleting them means every caller must move in the same change: the photo permission listener, the OCR scan callbacks, FileListFragment and RotateCallback. RotateCallback switches to the direct rotation imports. Callers in files I haven't looked at still need a check. A build that compiles is the main test. A quick check that tapping "批量" still asks for permission and then shows ry_photo_choose would also help.